Two of the old shop screens fall short. In the merchant class list for a category such as 美食, ticking the "可预订" option in the filter grid and confirming should leave only the shops that take bookings. Today that filter does not produce the right list. On the shop search screen, typing a word such as "火锅" should suggest the matching shops by name, not only a generic "搜索\"…\"" entry. Both should work, and tests should cover them.

In the category class list, clicking tv_type02 opens a grid of CheckBox options in gv_order. The first option is labelled "可预订", and btn_wufu_ok applies the selection. Probably the bookable choice is not turned into the right request parameter, or not honoured when the list reloads, so zListView does not end up holding the booking shops. On the search screen, probably the text watcher on et_search only offers a "搜索\"word\"" row and never asks for shop suggestions. I want to fix both in their activities and their data sources, which still need a look. I do not want to patch the adapters in the test's favour. The fixture data has to contain the expected shops: 徐家汇火锅城 and 新天地西餐 as bookable in category 1, and 蜀香火锅 as a name hit for 火锅.

The tests should drive the real UI. For the class list, the test opens the list with cat_id 1 and parent_id 0 and checks that the first grid cell reads "可预订". It then clicks that cell and the OK button, settles, and asserts that both bookable shops are listed. For search, the test sets the text, settles, and asserts that 蜀香火锅 is shown and the generic "搜索\"火锅\"" row is not. That second check pins down that real suggestions replace the fallback rather than sit next to it. The search test needs the EditText import. The settle time covers async loading.